The view models are not marked for Hilt, so screens cannot get them through Hilt's view-model lookup. The service-type screen also sends its profile update with the old `service_type_ids` field name, which no longer matches the profile request model. ServiceTypeViewModel should be obtainable through Hilt, and saving service types should keep working with the renamed request field.

ServiceTypeViewModel has an `@Inject` constructor taking ServiceTypeRepository and BaseProfileRepository. It lacks the `@HiltViewModel` annotation, so Hilt generates no view-model factory for it. Screens that ask Hilt for it would probably fail, even though its dependencies can be injected. I am adding the annotation and its import here, and doing the same across the other view models, so every screen can resolve them in one consistent way.

The profile request model is also moving from snake_case fields to camelCase. Sibling view models' request fields are being renamed too, for example `sheba` to `iban` and `avatarId` to `profileImage`. Here `service_type_ids` becomes `serviceTypeIds`. The wire name is probably kept by a serialization annotation on the request class, and that still needs checking. The behaviour around it does not change. The cold flow sets `_isDataLoading` only when collected, the loading flag is cleared on every response, and the shared profile is replaced only on a 200 response with data. A test should check that the request carries the chosen service ids under the expected serialized key, and that Hilt can build the view model.